In the order list, an order whose status is none of the four known ones can show the wrong status text and buttons, left over from whatever order that recycled row showed before. Such an order should show its own status text and no action buttons.

In getView, the status branch in MyOrderListAdapter checks orderStatusId against four known codes, "D" among them. Each branch sets the orderStatus text and the visibility of the pay and cancleOrder buttons. There is no fallback. So when a recycled convertView is bound to an order with another code, such as a refund state, it keeps the text and buttons of its previous order. A row that last showed a to-pay order would offer payment on an order that is refunding.

I am adding an else branch that sets the text from bean.getOrderStatus() and hides both buttons. I take the server-provided text because a label for an unknown code would need a hard-coded table, and that table would go stale. A null orderStatusId still throws, and the comment keeps saying so. A test should reuse the view of a "D" row for an "R" order whose orderStatus is "退款中". It should assert that text and that both buttons are GONE.